BeanUtils throws a NullPointerException in two cases. One is collecting map-typed properties of a bean when one of those map properties is null. The other is matching an item against expected key/values when a key names no field on the class. Null maps should be skipped, and unknown keys should fall back to the ext$ check instead of crashing.

In the method that flattens a bean's Map-typed properties into one result, the stream filters descriptors whose property type is assignable to Map. It then casts and iterates `p.getPropertyValue(bean)` directly, so a bean with an unset map property throws. The fix is to filter out descriptors whose value is null. It calls the getter twice, which is acceptable for a simple accessor. In the matching method, `ReflectionUtils.findField(clazz, entry.getKey())` returns null for keys that are not declared fields. `field.getType()` then blows up before the existing BaseData fallback to the raw ext$ entry ever runs.

I'll skip conversion when the field is null and treat that case as a mismatch, so control flows into the existing branch. A non-BaseData item with an unknown key returns false. A BaseData item gets checked against its extension data. Tests should cover a bean with a null map property, and both BaseData and plain items queried with an ext-only key.